The sales screen's UI steps still build their dialogs with a home-grown alert-dialog builder, and they take helpers from several scattered utility packages that the other screens are moving away from. As a result, the pending-purchase, success and connection-error dialogs can look different from the rest of the app, and the sales code depends on packages that are being consolidated. The sales screen should use the standard Material alert dialog and the app's single utility package. Titles, messages, buttons and behaviour must stay the same, so the purchase flow looks and acts as it does today.

VendaActionRunnable picks a sales-screen step from an action code. Three of its cases build a dialog with the local AlertDialogBuilder, always passing the activity and 0. Case 0 shows "purchase pending", and only when activity.dialog is null or not showing, so dialogs do not pile up. Case 4 marks the user as pro and shows a success dialog whose start button is wired to VendaDialogClickListener action 3. Case 5 shows a connection-error dialog with a retry option. The class also imports AppUtils from a utils package. The activity and the sibling listeners are moving to MaterialAlertDialogBuilder, the androidx AlertDialog, AppCompatActivity and app.util.AppUtils, so this file has to follow. Otherwise it mixes builder types and points at a package that is going away.

The swap is mostly mechanical. I keep the (activity, 0) constructor form at every call site, as the other files do. I still need to confirm that a theme value of 0 makes the Material builder fall back to the activity's theme and does not need an explicit overlay. Case 0 assigns create() to activity.dialog. Because the activity now imports androidx AlertDialog, that field probably matches the type the Material builder returns, but I should check it, and check the isShowing and dismiss use in case 1's later handling. Elsewhere the connectivity helper changes name to isConnected, so any AppUtils call in this class needs a look against the new class. The setTitle, setMessage and setPositiveButton calls, along with the resource IDs and listener action codes, stay as they are.

A test should pin down four things. Case 0 shows the pending dialog only when no dialog is showing. Case 4 still shows the success title and message, and its button runs listener action 3. Case 5 shows the connection-error dialog with its retry path. All three should render under the app's Material theme.